Several places in the app use bare numbers where Android already has a named meaning: an API-level check against 23, a hard-coded request code of 1 passed to the date picker, a visibility of 0, and a day length in milliseconds. Readers have to decode these. Behaviour should stay exactly the same.

In ContractsActivity the tree height is scaled by 1.2 when SDK_INT is at least 23 and by 0.85 otherwise. The 23 only makes sense if you know it is Marshmallow, so I compare against Build.VERSION_CODES.M instead. That constant is 23, so devices on either side of the boundary get the same height as before, and the >= stays >=. The contract date click handler passes a literal 1 into choosDate. I pass request_Code, the file's named request code, so the caller and whatever handles the result agree on one name rather than two copies of a number. I still need to check that request_Code really holds 1 and that the result handling matches on the same value. Otherwise the picked date would be silently dropped.

The same cleanup belongs in LookingForActivity's SDK check, in SimpleStandardAdapter's setVisibility(0), which becomes View.VISIBLE, and in ColorForCheck.daysBetween, where 86400000L becomes DateUtils.DAY_IN_MILLIS with its import. None of this should change any result. A quick test should confirm that daysBetween still returns the same day counts, including negative ones. A manual run should confirm that choosing a contract date still fills in the field.